The route and map controllers now use a renamed API. The location-fix listener still calls the old method names, so the map module no longer builds. It needs to move the route start and recalculate the route exactly as it does now, under the same conditions.

When a location fix arrives, this listener checks two things: the route controller must be in route mode, and the map controller must not have a user-chosen start. If both hold, it sets the route start to the fix's latitude and longitude and asks for the route to be recalculated. The class is called MapLongClickListener but handles location fixes; it is unclear why, and I am leaving the name alone. The controllers have dropped isRouteMode, isCustomStartPoint, setStartPoint and updateRoute in favour of hasPoints, hasSelectedPoint, setFrom and startTask. MapClickListener and GeocodeRunnable are being switched to the same names, so this listener must follow.

The fix is a one-for-one rename that keeps the negation on the selected-point check. That negation is what separates this path from MapClickListener, where a tap sets the start only when a point is selected. I am not merging the two listeners or changing the order of set-then-recalculate. A test should pin down both branches. With points present and no selected point, a fix calls setFrom with the fix coordinates and then startTask. With a selected point, or with no points, nothing is called.